On the game page, the role list is meant to cap its height. If code lowers that cap after the list has already been laid out, the list keeps its old, taller size until something else triggers a layout. It can then overflow the space it was meant to stay within. Lowering the cap should shrink the list right away, and a test should guard this.

MaxHeightRecyclerView keeps its cap in mHeight, and setMaxHeight stores the new value and calls invalidate(). An invalidate only schedules a redraw. The cap is probably applied while the view measures itself, so a redraw never measures it again. The view keeps its old height until an unrelated layout pass happens. The fix is to call requestLayout() instead, so measure and layout run again and the new cap is used. A redraw still follows from that layout, so I don't think invalidate() is also needed. Raising the cap goes through the same path, so it is covered too.

I'll test this in EveryScreenTest. The test builds GameWebActivity with the same route extras the other screens use and finds the MaxHeightRecyclerView by R.id.recycler_view. It idles up to 20 times until the list has a nonzero height, then asserts that the height is above 1 so that halving it means something. It then sets the cap to half the height, idles once more, and asserts that the new height is at most that half. The failure message includes both numbers. The test assumes the list on the game page gets some height under Robolectric, and I still need to confirm that.